When the user changes the app language in settings, the screen announces the change through the app's own module-local language event. Subscribers elsewhere in the app listen for the shared app-level "language changed" event, so the notification should go out as that shared event. That way every part of the app reacts to a language switch in the same way.

Today the settings screen's save callback applies the chosen locale through LocaleManager.applyLanguage. It picks ARABIC when the saved language equals the Arabic string and ENGLISH otherwise. It then posts a new ChangeLanguageEvent on the default EventBus and finishes. That event type lives in the radella model package, while LocaleManager already comes from the shared app.locale package. The language notification is the odd one out, and subscribers that listen for a shared event would never receive it. I switch the post to app.event.LanguageChangedEvent, obtained through its create() factory rather than a constructor, and drop the old import. The comment above the post is updated to name the new event, and the locale application and finish() order stay as they are.

Every subscriber to ChangeLanguageEvent probably has to move to the new type, or it will silently stop hearing the change. That needs checking elsewhere. A test should save a language change and confirm that a LanguageChangedEvent subscriber receives exactly one event, after the locale has been applied.